When a dashboard user has no avatar, or the dashboard response or user is missing, the profile card is given the literal text "null" as its image address. That likely triggers a broken image load. It should instead receive an empty address so no image is requested.

Right now DashBoardUi builds the imageUrl for DashboardUserProfile by calling toString() on model.dashboardResponse?.user?.avatarURL. The safe calls stop at the first null, but toString() is then called on the null result, and that gives the four-character string "null". So a missing response, user or avatarURL all reach the profile component as what looks like a real address. The existing comment even notes this.

I'll make the toString() call itself null-safe and fall back to an empty string with the elvis operator. That keeps the parameter a non-null String, so DashboardUserProfile's signature doesn't need to change. I'll also reword the comment to describe the new behaviour. I should check how DashboardUserProfile treats an empty URL, since it probably shows a placeholder. A test should pin down that a null response, a null user and a null avatarURL each produce "" and never "null", and that a real URL passes through unchanged.